The Flutter-hosting main screen has no shared, long-lived engine it can reuse, so each time it opens it pays the cost of starting Flutter from scratch and loses engine state. We want the app process to own a single engine that the screen reuses for its whole lifetime.

MuslimApp is the manifest's Application. It already exposes app-wide services, such as the analytics property marked for issue 6, and implements AdsInjection, AppComponentProvider and Injection. It has nothing Flutter-related, so the Flutter-host MainActivity probably builds its own engine each time it is created. That engine is torn down with the activity and started again on the next launch. The Application outlives every activity, so it is the natural owner of one engine for the process.

I plan to hold a FlutterEngine in a private lazy property built with the application context and expose it through a getFlutterEngine function. Making it lazy means the engine is only started if the Flutter screen is actually opened, not on every process start. I'd choose this over the Flutter engine cache because it matches how this class already hands out services. MainActivity still needs a look: it should override its engine lookup to return this instance and must not destroy it on exit. A test should check that two calls return the same instance.